After the final media update of a saved multi-picture image, its MediaStore row still holds the values captured before the file was written. The size column, for example, stays at 0 instead of the real file size. The row should reflect the written file so that gallery and other readers see correct data.

In PostSavingModuleMpUpdate, the code takes the result file's path and then calls PostProcessDBHelper.updateMpDB with the container's current ContentValues for the mp and secondary mp URIs. Only after that does it call putResultFileDataToContentValues with imagePath. So the file-derived data reaches the ContentValues too late: later readers of the container get it, but the database row never does. The fix is to reverse the order. I fill the ContentValues from the result file first, then send them to updateMpDB. That way the row and anyone who reads the container later both see the same values. I'd rather not add a second update call after the put, because that writes twice and leaves a short window where the row is stale.

A Robolectric test should insert a pending row with SIZE 0 and write a small real file. It then builds a SavingInfoContainer whose ContentValues hold SIZE 0, runs forwardModule, queries the row, and asserts that SIZE equals the file length.